When adding an attendee fails, for example because of an API error, the failure escapes the coroutine uncaught and nothing is shown to the user. A failed add should instead display the generic API error message on the view, the way blocking failures are already reported.

In AttendeeOptionsPresenter, the option handler launches a coroutine on Dispatchers.Main and branches on option.id. The BLOCK branch wraps model.blockAttendee() in a try/catch and routes the failure to view?.showError, choosing a message based on whether it is a ChatConnectionException. The ADD branch calls model.addAttendee() bare, and the existing comment says as much: its errors leave the coroutine uncaught. A failing add therefore propagates out of a GlobalScope coroutine, which probably crashes or is silently lost instead of informing the user.

I'll wrap the add call in try/catch and show context.getString(R.string.error_api). I'm not reusing the block branch's ChatConnectionException-specific message. The add path just gets the generic API text, and I'm catching Exception rather than Throwable so Errors still surface. The comment in the BLOCK branch must be updated so it no longer claims adding is unhandled. A test should make addAttendee throw and verify showError receives the error_api string, and that a null view causes no crash.